The home options presenter is hard to read and maintain because it refers to its state holders, its navigation action and its argument checks through short, unclear type names (p, o, h) instead of the standard Android lifecycle, navigation and Kotlin runtime types. Other view models in the app are moving to the readable library types, and this presenter should do the same. Its public visibility fields, constructor argument checks and logout-to-login navigation must keep behaving exactly as they do now, so that fragments and bindings using this presenter keep working.

Right now HomeOptionsPresenter declares five public final state holders, loadingVisible, errorVisible, emptyVisible, refreshVisible and contentVisible, all typed p<Boolean> and created empty in the constructor. The constructor checks each of its six arguments with h.e, passing the parameter name as a string, and stores only the routing, the session helper and the repository. The webview and master data arguments are checked and then dropped, as the class comment says. The navigation method asks NavigationDirections.toLoginDest() for an action typed o, checks it with h.d, and hands it to navigationViewModel.navigate.

The names p, o and h say nothing, and a reader has to look elsewhere to learn what they are. From how they are used, p is probably the mutable live data type, o the navigation directions type, and h the Kotlin intrinsics class with its parameter and expression-value null checks. The view models for cards, bills and card details are being moved to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics in the same way, so this class should follow that pattern. It will then type its holders as MutableLiveData<Boolean>, its action as NavDirections, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could wrap the unclear types in local aliases or helper methods, but that only moves the confusion somewhere else and would differ from the neighbouring classes. Using the library types directly is clearer, and it fits how those classes are being changed. Here I use imports, not the fully qualified names some of the other files use, because this file already imports p, o and h at the top. The check messages stay word for word, including "melvoLinUserDataInfoUseCase" and "loadMasterDataValueUseCase", which do not match the field names, and the long truncated expression label. Any test or crash report matching on those strings will still match. The super call with its null, null, 12 arguments, the `throw null` guard, and the public final fields all stay as they are.

The main risk is type compatibility. I still need to check that NavigationDirections.toLoginDest() returns something assignable to NavDirections, and that NavigationViewModel.navigate accepts a NavDirections. The fragments and layout bindings that observe these five fields must also accept MutableLiveData, or they must themselves move off p at the same time. If any caller still expects the old p type, the build breaks there, not here. The other files in this migration are probably where those callers live.

A test should build the presenter with valid mocks and confirm that all five state holders are non-null and start with no value. It should also pass null for each constructor argument in turn and confirm the failure names the same parameter strings as before. Finally it should confirm that the logout navigation path calls navigate with the login-destination action, and that a null navigation view model still throws.